The binding classes register the views they look up by raw integer resource IDs, such as 2131296914, instead of by name. Nobody can tell which view a slot refers to. The numbers also go stale as soon as resources are added, removed or reordered, because R.id values are assigned at build time and can shift. When that happens, the bindings silently look up the wrong views or none at all. The wanted outcome is that each registered view is identified by its named resource ID, with the slot indices staying exactly as they are.

TarotCardDetailBinding fills the static sViewsWithIds map with seventeen entries. Each one pairs a hard-coded integer ID with a slot from 1 to 17, and slot 0 is left for the root RelativeLayout. The comment says header views take slots 2 to 4, matching TarotReadingBinding. Those integers only match the generated R class as long as resource numbering stays fixed. Any change to the resources can make the lookup find the wrong view or nothing at all, and the numbers say nothing about which view is meant.

The fix is to reference R.id constants, so I need to import R from ixvaRen.tarotcards.tarot. I could add a comment naming each view next to its number, but that keeps the staleness problem. Symbolic IDs fix both problems, and the compiler checks that every name exists. The key constraint is that every slot index stays the same. The mapping I'll use is: slot 1 is content_scroll, slots 2 to 4 are sign_image, sign_name_text and sign_date_text, and slot 5 is summary_text. Slots 6 to 17 are the animation, title and text triples for love, career, health and money. The same integers show up in ArticleDetailImpl, ChannelListImpl, TarotReadingBinding and ItemDetailContentBinding. I have to resolve them the same way there so the shared header IDs stay consistent across files. Each of those files also needs the R import.

One edge case is that a name might not exist in the layout resources. The build would then fail, which is better than a silent mismatch, but it is worth checking each layout XML. A test should inflate the card detail layout, build the binding, and assert that each slot holds a view of the expected type with the expected R.id. Slot 1 should be the scroll view and slots 2 to 4 the header image and texts. The test should confirm that no slot comes back null.